The game-ready screen for The Impossible Dash shows the title "The Impossible Dashboard". The game's image and play address both say "the impossible dash", so players see a name that doesn't match the game. The screen should show the correct title, "The Impossible Dash".

In ImpossibleDashClickListener.onClick, the activity's shared gameIntent is filled with an "image", a "text" and a "url", and then BestgamesPuzzleActivity.launch runs. The "image" points at the_impossible_dash.jpg and the "url" points at the-impossible-dash. Only the "text" extra has the wrong title, "The Impossible Dashboard". That string is probably what the ready screen shows as the game's name. The cause is a plain copy error in one literal, not a logic problem. The fix is to replace that literal with "The Impossible Dash" and leave the other extras and the launch call as they are.

Other click listeners have the same kind of mistakes: misspelled titles, a url that points to a different game, and "back" being set after launch. I am fixing those alongside this one, but this file only needs the title. A test should check that, after a click, gameIntent carries "The Impossible Dash" under "text", and that its "url" and "image" still match that game.